The transformation that flattens rule variations between metamodel versions 20 and 21 has a class name carrying a stray tracking token, "VR12748". That token means nothing to someone reading the evolution chain, and it doesn't match the naming of its neighbours, which are descriptive names followed by the version suffix. The class should get a plain descriptive name. The 20→21 migration itself must behave exactly as it does now.

In the ModelEvolution registration list, the step from 20 to 21 is registered as GetRidOfVariationsVR12748_20_21. It sits next to names like EventNowAnExpression_17_18 and ConfiguredTargetEnvironments_21_22, which are a description plus the from/to versions. The "VR12748" part is an opaque token, and it is the only part of this name out of line with that convention. I'll drop it so the class becomes GetRidOfVariations_20_21. Its behaviour stays the same: the constructor still passes "Eliminate rule variations" with versions 20 and 21 to its superclass. I'm renaming rather than subclassing or adding an alias because an alias would only keep the odd name alive.

Because this is a type rename, every reference has to move with it. That means the class file itself, the import and the registerTransformation call in ModelEvolution, and the import and direct instantiation in ModelEvolutionTest. I should still search the rest of the project for leftover mentions, such as service registrations, string references, or documentation. The existing test already covers what matters: after the transformation, no "variations" elements remain and the expected "nodes" count holds. That test only needs to compile against the new name and keep passing.